The fragments that fill a SimpleRecyclerView call unreadable one-letter methods: `a()` to clear the list on refresh and `a(cell)` to append a row. Readers can't tell what these calls do. The clear and append calls should use names that say what they do, with unchanged behaviour.

Today CollateralTradeFragment clears vPositionList with `a()` when `isRefresh` is true, before deciding whether to call `initRecyclerView` and bump `pageNo`. Later it appends each built cell with `a(cell)`. The same pattern repeats in StockMarginFinancingTradeFragment, StockQueryDealFragment, InvsProductFragment, OrderQueryFragment, MFOrderQueryFragment and DealQueryFragment. Because the clear and the append differ only by arity, a reader has to rely on the surrounding comments to know which is which. I give SimpleRecyclerView the descriptive names `removeAllCells()` and `addCell(cell)` and update every call site together, so none still calls a name that no longer exists.

I leave the other one-letter calls such as `f()` and `e()` in the margin-financing fragment alone for now. Their meaning still needs a look before I rename them. This is a pure rename. A test should confirm that a refresh still empties the list before rows are added, and that load-more still appends without clearing.